The store fragment is hard to read and maintain. Its parameters are named after the wrong kind of screen ("activity", "homeFragment") or after an unclear "$this". The camera-permission method has a meaningless name, T0. There are redundant casts on view lookups and on the clicked list item, and the network callback reaches the adapter through a static helper instead of using it directly. I want the fragment readable, with names that say what things are, and with the same behaviour: refresh, item click and the camera-permission request. The sibling tour, videos and articles fragments should get the same tidy-up.

Right now StoreFragment works, but it reads badly. The success callback in the store request calls getStoreAdapter(StoreFragment.this).setData(...) to reach its own adapter. initView casts each findViewById result to SmartRefreshLayout or WrapRecyclerView. onItemClick casts storeAdapter.getData().get(position) to StoreModel, and a comment is there to explain the assumption. The static AOP helpers doClick and aroundClick take a StoreFragment but call it "activity". onCameraPermissionGranted calls it "homeFragment". The annotated permission method is named T0, and it is unclear why.

None of this is a functional bug. It is a naming and noise problem, and it costs every reader time. The callback is an anonymous inner class, so it can read the private storeAdapter field directly, and the static accessor adds nothing there. I'll keep getStoreAdapter itself, only renaming its parameter to "fragment". It is public static, so some other code may still call it, and removing it needs a project-wide search first. Dropping the casts depends on types I should confirm. The base fragment's findViewById has to be generic over the view type, and StoreAdapter's getData() has to return a list typed to StoreModel. The other fragments being cleaned up the same way suggests both hold, but I'll check before I rely on it. If getData() is raw, removing the cast won't compile.

The rename of T0 is the part that needs care. The method looks up its own annotation by reflection with StoreFragment.class.getDeclaredMethod("T0"), and it caches the result in requestPermissionAnnotation. If I rename the method and leave the string alone, the code still compiles. It would then throw NoSuchMethodException the first time the permission request runs. So the method name and the string literal change together. I'm calling it requestPermission. That reads clearly and does not collide with the framework's requestPermissions, which has a different name and signature, though I'll check there's no overload ambiguity in the base classes. The cached annotation logic, the join point built through Factory.makeJP, and the aspect call stay as they are, so the aspect still decides whether the grant handler runs.

I'm not going further, for example by replacing the hand-written aspect plumbing with generated weaving or by collapsing aroundClick. That would change behaviour and risk breaking the single-click throttling, which depends on the SingleClickAspect field accessors. This task is meant to be a pure cleanup. The empty switch in doClick stays too.

The same pattern appears in the sibling fragments, so I'm applying it there as well. TourFragment has an S0 method with a matching getDeclaredMethod string and the same "activity" and "homeFragment" parameter names. VideosFragment has a $this accessor, lowercase 1000l literals and redundant view casts. ArticlesFragment has several $this accessors used only from its own callback. In ArticlesFragment, setTotalPages and getRefreshLayout become direct field access, and those two accessors go away. That also needs a search for outside callers, and so would removing any other accessor. Each reflective string must be checked against its renamed method.

For verification, the key test is that the camera-permission path still resolves its annotation after the rename. It must not throw when the method name is looked up, and a grant must still produce the success toast through onCameraPermissionGranted. Beyond that, a refresh should still fill the store list and finish the refresh indicator. Tapping an item should open StoreInfoActivity with the StoreModel at that position. The single-click throttling should still stop rapid repeat taps.